The video preview screen drives its player through cryptic class and method names (a `c0` player type, `e_2` media sources, calls like `b_4.e(false)` and `b_4.q(2)`). Nobody can tell what they do, and every player change means guessing. The same opaque setup is copied across the other video screens. I want the preview screen, and its sibling screens, to use the ExoPlayer library's readable public API. Playback behaviour must stay the same: it starts paused, loops, stops when the screen pauses, and releases the player on stop and on a new intent.

Today the preview activity holds a static `player` of type `c0`. In its setup method it builds a `DefaultTrackSelector` from `new c.f.b.c.n0.a_2.a_3(new l())` and creates the player through `b.z.a_2.n0(new c.f.b.c.g_2(this), ...)`. It then prepares an `e_2` source built from the file URI, an `n` data source, a `c_2` object and two nulls. After that it calls `b_4.e(false)`, `b_4.q(2)`, `playerView.d()` and `b_4.s(...)` with a `VideoPreviewPlayerListener`. `onPause` calls `b_4.e(false)` and then `n()`. `onStop` and `onNewIntent` both call `a()`. The names are unclear, but where these calls sit, and their arguments, map them to familiar ExoPlayer operations.

The `c0` type is the SimpleExoPlayer. The `e_2` source is an `ExtractorMediaSource` taking a URI, a data source factory, an extractors factory, a handler and a listener. `n` with `x.n(this, "MyVideoMakerApplication")` is a `DefaultDataSourceFactory` with `Util.getUserAgent`. The `a_3(new l())` is an `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`, and the creator call is `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`. On the inner `b_4` object, `e` sets play-when-ready, `q` sets the repeat mode and `s` adds a listener. On the player itself, `n()` is stop and `a()` is release.

I'm doing a one-to-one rename onto those library names rather than a restructure. Restructuring could mean moving player creation into `onStart` like the other screens, or making `player` non-static. Both would change lifecycle behaviour I'm not trying to touch. The inner object becomes `player.player`. That field access has to resolve on whatever `SimpleExoPlayer` the project compiles against, so I still need to check it. `playerView.d()` keeps its unclear name for now, because `PlayerView` is its own type and should be looked at separately. The repeat mode stays the literal 2, and the `prepare(..., true, true)` flags stay the same.

The other player screens share this pattern: the making activity, the play-video activity and the play-my-video activity. They need the same import swap, field type change and setup rewrite, so all four read the same way. Their play-when-ready defaults differ (true in some, false here), and each must keep its own value. Each listener class passed to `addListener` (`VideoPreviewPlayerListener` here, `VideoMakingPlayerListener` in the making screen) probably has to implement the library's event listener interface under its proper method names, so those classes need a look as well.

On edge cases: `onPause` here still stops the player after pausing it, and `onStop` still releases it. A pause followed by a stop therefore still releases a stopped player, the same as now. `onNewIntent` still releases the static player, so the static-field lifecycle is unchanged. A test should confirm that the preview opens paused on the given file path and loops when played. Pausing the activity should stop playback, and stopping it or delivering a new intent should release the player without crashing. The listener should still receive state callbacks. The sibling screens should compile and keep their own autoplay settings.